The redeem voucher screen can loop on token refresh. After a 401 it refreshes the token and retries. Nothing stops that retry from getting another 401 and refreshing again, so a rejected session can cycle forever instead of showing an error. Every later token response also repeats the redeem or the voucher load, because the pending-retry state is never cleared. Two smaller problems: a redeem that fails with a store-not-applicable error and an empty error-details list can crash, and the screen can stay in the verifying state when it is rebuilt after an auto redeem.

Right now `onErrorResponse` first calls `setError(true)` and `setVerifying(false)`. Then, when the host is a `RedeemActivity` and the code is `AUTHORIZED`, it clears the error, sets `statusLoadAgainRedeem = true` and calls `mPresenter?.doRetrieveToken` with the stored refresh token. `onRequestTokenResponse` saves the new tokens. It then calls `redeemVoucher()` if `statusLoadAgainRedeem` is set and `loadVoucher()` if `statusLoadingAgainVoucher` is set. Neither flag is ever reset, and the method's own doc comment says so. That causes two bugs. Every later token response repeats whatever retry was once queued. And a retried redeem that gets 401 again requests another token, then retries again, with no limit.

The fix for the flags is simple. In `onRequestTokenResponse` I clear each flag just before its retry, so a token response only fires the retry that is pending at that moment. The loop needs one more piece of state: whether the redeem in flight is itself a retry. I'll add `isRedeemRetried`, set it to true when the token response triggers `redeemVoucher()`, and read it in `onErrorResponse`. If a 401 arrives on a request that was already retried, I call `activity.onCommonError()` instead of refreshing again. The first 401 keeps today's behaviour. I considered using `statusLoadAgainRedeem` itself as the marker by simply not clearing it. That doesn't work, because a stale flag is exactly the first bug. A separate one-shot flag keeps the two meanings apart.

The retry flag has to be cleared on every outcome. `onErrorResponse` copies it into a local and resets it right away, before branching, so any error, not just 401, ends the retry cycle. The success path also resets it next to `setVerifying(false)`. Otherwise a retried redeem that succeeds would leave the flag set, and the user's next normal 401 would go straight to the common error without a refresh. I haven't checked whether `onCommonError` exists on `RedeemActivity` with no arguments, and I need to confirm that before relying on it. The voucher-load path still has no retry guard. I'm only making its flag one-shot here; a repeated 401 on loading would still refresh again, and that probably deserves its own look.

In the `ERROR_STORE_NOT_APPLICABLE` branch, the message is built with `errorDetails?.get(0)`. That throws when the list is non-null but empty. Switching to `getOrNull(0)` gives the same "message | null | null | null" text as a null list, and I'll update the comment to say an empty list behaves the same way.

In `initView`, the else branch covers the case where auto redeem has already run and the code is only prefilled with the keyboard shown. It sets `isAutoRedeem = false` and `isShowKeyBoard = true` but never turns off verifying. If the view is rebuilt while the earlier state was verifying, the button can stay locked. Calling `setVerifying(false)` there fixes that.

Tests should pin down the following. A 401 followed by a token response calls `redeemVoucher` exactly once. A second token response afterwards triggers no redeem and no load. A 401 on the retried request calls `onCommonError` and does not call `doRetrieveToken` again. After a retried redeem succeeds, a fresh 401 still refreshes the token. A store-not-applicable error with an empty details list saves the "null | null | null" message without throwing.